Posts whose first image URL is a Facebook video player embed still show an image area in the tag-search flip view, and in other screens, because the check meant to filter these links never matches them. Those links should hide the image, just as YouTube links do.

Today the tag-search flip view shows the larger "Mid" image only when imgPath1 passes a set of exclusions: not empty, no "nothumb", not a data: URI, not starting with the YouTube prefix, and not containing the Facebook plugin path. That last substring is spelled "viedo.php?". The Facebook embed player path is video.php, so the contains test never matches. Facebook player URLs therefore go through the Thumb→Mid rewrite and on to the image loader instead of hiding the image. The fix is to correct the spelling to "video.php?". I am keeping the existing contains-based check rather than reworking the filter, so the change stays as small as possible.

The same misspelled literal is copied into several other adapters and fragments that share this filter, such as MainFragNewsRowAdapter, HomeFragAdapter, FlipMainFragment and the detail screens. All of them need the same correction so the screens behave alike, and I should search the project for any remaining "viedo" occurrences. A test should check that a URL containing the Facebook video.php plugin path hides the image, and that ordinary Thumb image URLs are still rewritten to Mid and shown.